BookBillPresenter no longer builds against the current project layout. It imports PageApi from a package that has moved, and it reaches the event bus through an unreadable single-letter call chain. Both need fixing so the book bill list compiles and still reloads when a homework report event is posted.

Right now BookBillPresenter imports PageApi from com.welrinix.vanthinkstudent.paging. The oral and paper list contracts are switching to com.welrinix.vanthinkstudent.pagelist.PageApi, so this import has to follow them. PagingPresenter stays in the paging package, and I'm leaving that import alone. In subscribe(), the reload on HomeworkReportEvent goes through b.g.a.a.j.a.a().a(HomeworkReportEvent.class). It's unclear what that chain is. HomeworksPresenter, HomeworkInfosPresenterImpl and PuzzleDetailsActivity are all changing that same chain to com.welrinix.lib.core.bus.RxBus.getInstance().toObservable(...). I'll use the fully qualified name here too, for consistency and so I don't add an import that might clash with another RxBus class.

I'm only changing the observable source. The ErrorObserver subscription and its handler stay as they are. The `.a(...)` call on the observable, and any single-letter method names inside ErrorObserver, still need a look. SpecialTestBankListActivity is moving to subscribe/onSubscribe/onNext, so they may need the same treatment. A test should post a HomeworkReportEvent on RxBus and check that the presenter refreshes.